The presenter method that the device details screen calls with a ProductID is named fetchPartnerData, but what it fetches is model names. The misleading name, and the comments that call it partner data, confuse anyone reading or extending the screen. The method and its comments should describe what it actually retrieves.

When the product has a nonzero ProductID, DeviceDetailsFragment puts it into a params map and calls presenter.fetchPartnerData. In the presenter that method logs "get northwind data call", shows no progress, does not store its subscription, and guards each view access against null. The class Javadoc and the comment after updateDevice both call this the partner-data fetch, but it really retrieves model names. I am renaming it fetchModelNames and not just adding a clarifying comment, because callers read the name first. The behaviour stays as it is, and that includes the subscription that is still not kept in subscriptions.

The rename has to reach the DeviceDetailsPresenter interface in MyDeviceDetailsContract and the call in the fragment. Otherwise the @Override and the call site will not compile. Any other implementers, mocks or tests that reference fetchPartnerData probably need updating too, so I still need to search for them. I leave the log text alone, since its meaning is unclear. A test should check that the fragment calls fetchModelNames only when ProductID is nonzero, and that it passes that ProductID.